The user-info, device-info, clock, preference and feature-switch helpers are being tidied so that their query names read clearly and consistently. The login-state check on the user-info helper is one of them. Once its name changes, the main activity's login gates no longer build. These gates cover reconnecting, going offline, starting playback and receiving a music list. They need to call the helper under its new name with exactly the same behaviour: prompt for login when login is required and the user isn't logged in, and only where the current conditions already allow it.

In this activity, every login gate has the same shape. It checks SingletonPlayerControl.getInstance().isLoginRequired() together with the negated login state from UserInfoUtil. It then usually checks whether the boot config's login type is 1 before calling showLogin. There are four of these gates. The first is in the connectivity handler, which does work beyond forwarding the event only when App reports the network as connected. The second is in the offline path, which starts the ACTION_GETUSER service and shows the user_offline toast. The third is in the playback path, which shows the login dialog unconditionally for non-local content and returns. The fourth is in the music-list event handler, which returns early on an empty list. The login-state query on UserInfoUtil is being renamed from isLogin to isLoggedIn, so all four gates must follow.

I am keeping this a pure rename and not pulling the repeated condition into a helper. The same pattern shows up in HomeFragment, and refactoring it now would mix a behaviour-sensitive cleanup into a mechanical change. The other call sites also have to move with the helper renames. HomeFragment uses the login check and getPlatformCode. BasePaymentFragment uses supportsExtraPayType, isVip and formatTime. BaseMineFragment uses userInfo, formatTime and setUserInfo(null) on logout. CdnPushDialog uses getString, and PlayerControlBase uses isRecordEnabled. I still need to search the whole project for any remaining isLogin callers, including Kotlin property-style access.

Nothing in the branching changes. The isLocal branch, the login type == 1 checks and the early returns stay exactly as they are. A test should confirm two things. First, when login is required and the user is not logged in, each gate still calls showLogin with the same arguments as before. Second, when the user is logged in, none of the gates prompts. A clean build is the main evidence that no caller was missed.